The generated provider that supplies GroupFeedExtendedUseCases still depends on the unclear vt types (c_2, g_2, f_2) for its factory contract, its injected providers and its non-null check. It should use the standard Dagger runtime types like the other providers being moved over, so the dependency graph builds and runs on Dagger alone. What it supplies, and how the override and the GroupFeedUseCaseImpl default are chosen, must not change. The doc comment contrasting it with GroupFeedUseCaseOverrideProvider should stay.

Right now GroupFeedUseCaseProvider implements c_2<GroupFeedExtendedUseCases>. It keeps two g_2 fields: one for the Optional override and one for GroupFeedUseCaseImpl. Its static provide passes both values to GroupFeedProviders.Companion.provideUseCase and wraps the result in f_2.d. From the way they are used, c_2 probably plays the role of a factory, g_2 a provider, and f_2.d a null guard on a provides result. The names themselves are unclear, and that is why the vt dependency should go.

I'm making a one-for-one type swap: Factory for c_2, dagger.internal.Provider for g_2, and Preconditions.checkNotNullFromProvides for f_2.d. The call to provideUseCase stays exactly as it is, so the choice between override and default is still made in GroupFeedProviders.Companion. I'm using imports because the group-feed and group-members siblings do. Some other factories spell out full names inline, but that is only style. I'm using dagger.internal.Provider instead of javax.inject.Provider to match those siblings.

Whatever sits between the constructor and provide, probably a create method and get, may still mention g_2, and it needs a look. So do any callers that build this class, such as the component. One edge case is a null from provideUseCase. The new check throws, but whether its message or behaviour matches f_2.d's is unclear. A test should confirm that provide returns whatever the Companion returns, both with and without an override, and that a null from it throws instead of being passed on.